Several test classes each carry their own copy of the helpers that find a TextView by its exact text and that get the class name of the next started screen. The copies can drift apart and clutter every test. Each helper should exist once, shared by all the tests.

TozihcommentTest defines a static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string. It also defines next(Activity), which takes the intent from started(a) and returns its component's class name, or null. SefareshatTest has the same exact-match find. ProfileactTest has its own next and a find with the same name that behaves differently: it skips views that are not visible and matches on startsWith. Every test extends Harness, and Harness already holds started, so I'm moving next and the exact-match find into Harness and deleting the local copies. That also lets me drop the Activity, ViewGroup and TextView imports from this test.

ProfileactTest's find would hide the Harness one and silently keep its looser prefix matching. I'd rather rename it findStarting, so that find always means exact match. That rename touches each of its call sites. Harness also needs imports for View, ViewGroup and TextView, which I still need to check. The tests should pass unchanged, since the behaviour is the same.